The database builder breaks in three ways. If the jar named on the command line cannot be opened, the error is swallowed and the run then fails with an unrelated null-pointer error. A class that fails to link, rather than fail to read, stops the whole scan instead of being reported and skipped. Classes in the default package cannot be processed at all. Wanted: a clear I/O failure for an unreadable jar, a scan that keeps going past classes that won't load, and default-package classes written to the database.

Right now `main` opens the jar inside a try whose IOException handler is empty, so a missing file leaves `jarFile` null and `jarFile.entries()` throws a NullPointerException. The per-entry loop already prints and moves on, but only for IOException. A class whose bytes sit under the wrong name throws a LinkageError when loaded, and that escapes the catch and ends the run. Separately, `processClass` takes the package as the substring up to `lastIndexOf('.')`. For a class with no dot that index is -1, so the substring call throws.

For the jar, I rethrow the IOException wrapped in an UncheckedIOException. That keeps the real cause and probably leaves `main`'s signature alone, and a test can assert on it. Printing and exiting quietly would hide the failure. For the loop, I widen the catch to IOException or LinkageError so the existing print-and-continue behaviour covers load failures too. I don't catch Throwable, because that would also mask real bugs. For the package name, I clamp the index with `Math.max(0, …)` in both branches, giving an empty package. Such classes then go to `_database.pl` with package `''`, which is consistent with the existing file-naming scheme.

The test should first assert that a missing jar throws UncheckedIOException. Then it builds a jar holding Sample's bytes copied as `Renamed.class`, the test class itself (default package) and `Sample$Inner`. It checks that the hierarchy file lists exactly BuildDbTest and the inner class. It also checks that `_database.pl` contains a member of BuildDbTest under package `''`.